The countersigning code in DisigonSigner uses opaque local names like c1, crl1, cattr1 and c2 for the certificate, CRL and attribute-certificate stores it merges. This makes it hard to tell which store comes from the signed document and which from the countersignature. I want these names to state their origin and content plainly, without any change in behaviour, so the merge logic can be reviewed and maintained with confidence.

When a countersignature is attached, the method replaces the signers on the original CMS data. It then builds a certificate list from two stores: all certificates of the signed document and all certificates of the countersignature, each fetched with a null selector. It wraps that list in a JcaCertStore and calls replaceCertificatesAndCRLs. The CRLs and attribute certificates passed there come only from the original document. The logic is fine. The problem is that c1, crl1 and cattr1 versus c2 only hint at "first" and "second" document through a suffix, and crl1 next to c1 reads like a typo. I rename them to signedCerts, signedCRLs and signedAttrCerts for the original, and counterSignatureCerts for the countersignature's store.

I am not touching behaviour. I keep the null-selector copies, the possible duplicates, and passing only the original's CRLs and attribute certificates, because the existing comments describe that as intended. Nothing outside this method refers to these locals, so no other change is needed here. A test should confirm that a countersigned P7M still carries the certificates from both documents and the original CRLs, exactly as before.